The test helper that writes a fake picture file only takes a size, so every generated image is the same colour. Tests need to choose the colour of each generated picture, so they can tell one image from another when checking what a screen shows or uploads.

Right now ProfileTest creates its head-portrait file with picture(77), and CompanyPageTest builds its two gallery paths with picture(50) and picture(60). The helper only knows a size, so every image it writes is the same except for its dimensions. I'm probably moving the image-writing helper into AppTestBase, next to the other shared helpers there that gain the java.awt, File and ImageIO imports, and giving it an explicit colour argument. I prefer an explicit argument over a hidden default so that every call site says what it produces.

The existing tests only need some valid picture and don't depend on its colour, so they pass Color.BLACK, which is probably close to what they got before. Each of them needs the java.awt.Color import. I still need to check the other callers, likely in the publish tests, and update them too. Tests should pin down that a file written in a given colour decodes back with pixels of that colour.